On the mobile login screen, the loading dialog can stay on screen when a login request fails or a certain branch is skipped, and the countdown timer keeps running after the fragment's view goes away. The dialog should close on every outcome, and the timer should stop with the view.

The fragment keeps a `time` countdown that is never cancelled when the view is torn down. It probably keeps ticking and touches views that no longer exist. I'll override onDestroyView to cancel `time` when it is non-null before calling super. I'm using onDestroyView rather than onDestroy because the timer is tied to the view. The null check is there because the timer may never have started.

The login dialog leaks in two paths. In one early-return branch, the dialog is passed into a call only when an `if` holds, and nothing closes it otherwise. I'll add an else that dismisses `dialog` when it isn't null. In the response handler, the "请求失败" failure branch shows a toast but leaves the dialog up, so I'll call hideLoginDialog() first. Tests should check that the dialog is gone after a failed request and on the skipped branch. They should also check that the timer stops when the view is destroyed mid-countdown.